The access-control base activity is written against support-library names that are hard to read: it extends a class called `e`, holds a transaction typed `aj` and a fragment typed `n`, and calls one-letter methods like `f()`, `g().c()` and `a(...)`. Nobody can tell at a glance what the code and generate dialog methods do, or how the action bar height is read. It also keeps the code tied to those particular names. I want the activity to use the normal public AppCompat and support-fragment API with the same behaviour, and the tests to check the right fragment manager.

Right now the activity extends `android.support.v7.a.e` and works through calls whose meaning I can only infer from how they are used. In `showCodeDialog`, `f().a()` yields an `aj` that is used as a transaction. `f().a("code")` looks up a previous fragment, which is removed with `transaction.a(prev)`. Then `dialog.a(transaction, "code")` shows the dialog. `showGenerateDialog` does the same for the "generate" tag, guarded by `isDeviceCodeValid()`, and also calls `transaction.a((String) null)`, which is probably adding the transaction to the back stack. `getActionBarHeight` calls `g().c()` and falls back to the theme's action bar size when that returns 0.

I will read each call as its public counterpart. The superclass becomes `AppCompatActivity`. `f()` becomes `getSupportFragmentManager()`, and `f().a()` becomes `beginTransaction()`. The tag lookup becomes `findFragmentByTag`, the single-fragment `a` becomes `remove`, the null-string `a` becomes `addToBackStack(null)`, and the dialog's `a` becomes `show(transaction, tag)`. `g().c()` becomes `getSupportActionBar().getHeight()`. The imports switch to `android.support.v4.app.Fragment` and `FragmentTransaction`. I keep the logic and tags exactly as they are. In particular, only the generate dialog goes on the back stack; the code dialog doesn't. The fallback when the height is 0 stays too. `getSupportActionBar()` could in principle return null under a theme without an action bar, as could `g()` today, so that risk is neither added nor fixed here.

Since `show(transaction, tag)` requires it, the dialog fragment classes (`CodeDialogFragment`, `GenerateDialogFragment`) probably need to extend the support `DialogFragment` and use the same readable API. Their listener interfaces and `newInstance` signatures should stay the same. I still need to check those files and any subclasses of this activity that call the old short names.

In the tests, `MainActivityTest` asserts no "generate" fragment exists via `getFragmentManager()`. That is the framework manager, which never holds these support fragments, so the assertion passes no matter what. It should query `getSupportFragmentManager()` instead, so that the assertion actually shows the generate dialog is not shown when the device code is empty. A test that the code dialog is found under the "code" tag would also help.